The theme screen and the download code are hard to read. A flag is named isPopunlar, a misspelling that also says nothing about its job of marking remote themes that already exist locally. A counter variable is named lo, and booleans are compared against true and false. The public download method on DownloadManager is called downloadFileid, a name that is confusing for anyone calling it. I want clear names and plain boolean checks, with no change in behaviour. Remote themes whose names match local ones must still be hidden, and download counts must still go up by one.

In ThemeFragment's onChildAdded, the code reads each remote ThemeApi and loops over themeFiles. If the remote name exactly equals a local theme name, case-sensitively, it sets isPopunlar and breaks out of the loop. Only when the flag stays false does the entry go into apiArrayList and the adapter get notified. The name describes none of this, so I rename it alreadyLocal. I also drop the "== true" and "== false" comparisons in favour of a direct call and a negation. The matching rule stays exactly as it is: equals on getName against getThemeName, and no checks between remote entries.

In the download-count listener, lo holds the Long read from the "downloads" child, and the listener writes that value plus one. I rename it downloads. The cast to Long, the increment and the listener removal all stay the same.

The method rename is the part that reaches beyond this file. DownloadManager.downloadFileid becomes downloadFile and keeps the same link and type parameters. ThemeFragment's call has to change with it, and every other caller in the project needs a check so the build does not break. I am keeping the old name out of this work, since a deprecated alias would preserve the confusion.

I am doing similar cleanup elsewhere at the same time: removing redundant findViewById casts and giving clearer names in SmsController. There is no logic change, so tests should confirm that a remote theme whose name matches a local theme is still left out of apiArrayList, that a remote theme differing only in case is still added, and that a downloads value of 41 is written back as 42.